In the ad topic item view, when new content is bound at the same view size, the children keep their old positions and look misplaced. When the ad data fails to parse as JSON, the image keeps stale content. Both should show correctly.

Right now onLayout in NewAdTopicItemView places children only when `changed` is true. That flag reflects a change in this view's own bounds. A remeasure caused only by new content, at the same overall size, skips placement entirely. bgView, topicView, adImageView, bankView and userView then stay where the previous content put them, even though their layout helpers (bgLayout, topicLayout, adImageLayout, userNameLayout) probably computed new rects during measure. The comment even documents this as intended, but it is exactly the stale-position bug. I'll drop the guard and call layoutView for every child on each pass, and update the comment to match. Layout is cheap here, and tracking child-level changes separately isn't worth it.

Separately, the JsonSyntaxException handler only prints the stack trace. For a recycled view, adImageView then keeps the previous item's picture. I'll set R.mipmap.pic_defaultgrey there. A test should bind two items of equal outer size but different content and check that child positions update. It should also feed malformed JSON and check that the placeholder appears.